If the screen is turned or otherwise recreated while the vehicle picker on the home tab is open, choosing a vehicle in the rebuilt dialog no longer sets the plate in the home toolbar. The selection should still work after recreation. The top banner images should also not pile up when they are loaded again.

Right now HomeTabFragment builds SetVehicleFragment with itself as the callback and shows it on the activity's fragment manager. When the activity is recreated, the platform rebuilds the dialog through a no-argument constructor. The callback passed to the other constructor is then lost, so onItemSelected() is never reached and the toolbar plate stays unchanged, or the click probably fails on a null callback. SetVehicleFragment is getting a no-argument constructor and a fallback in onCreate that uses getParentFragment() as the callback. That fallback only works if the dialog is a child of HomeTabFragment, so I show it with getChildFragmentManager() instead. The parent link survives recreation, and I do not need to keep a static reference or look the home fragment up from the activity.

Separately, loadDatas() appends to localImages without clearing it. If it runs again on the same fragment instance, probably when the view is rebuilt, the banner images would be duplicated, so I clear the list first. The existing test has to look for the dialog in home's child fragment manager. A new test should open the picker, recreate the activity, pick the second vehicle in the rebuilt dialog, and assert that the new HomeTabFragment's toolbar shows the chosen plate.